The asset storage singleton builds a type from the `source` package. The new asset update flow expects an `AssetDatabaseFileManager` from `app.database.asset`, which copies the bundled asset database into the external cache. The definition should provide that manager so the updater can use it. The Android application should be resolved through Koin's named helper, not an unclear one.

Today the definition gets the `AssetManager` from the scope. It takes the external cache directory from the application returned by `gb.q_2.g(scope)`, asserts that directory is non-null, and builds `source.AssetStorage(manager, dir)`. The new `AssetSource` in `source` takes an `AssetDatabaseFileManager` and passes it to `CreateAssetDatabaseFile`. So this singleton has to produce that type, or the updater cannot be resolved. I keep the constructor arguments as they are: the manager and the cache path. I swap the unclear `gb.q_2.g` call for `ModuleExtKt.androidApplication(scope)`, the same way the connectivity and database definitions are being updated. That keeps the helper readable and consistent.

The null case stays as it is. If external storage is unavailable, `getExternalCacheDir` returns null and the definition still fails on the `checkNotNull`. I am not changing that behaviour here. Anything that still injects `AssetStorage` needs checking, and the module registration's declared type probably has to change too. A test should pin down that resolving the singleton gives an `AssetDatabaseFileManager` built on the external cache path.